In CreateFormFiles, the conversion of the input XML bytes to a String goes through a ByteArrayOutputStream that is filled and immediately read back. It is an indirect way to decode a byte array. The goal is a plainer conversion that keeps the same decoded result, so the code is easier to read.

The method assigns inputXMLBytes to mybytes. It then creates a ByteArrayOutputStream, writes the whole array into it, and calls toString() to get strFromBytes. That stream's no-argument toString() decodes its buffer with the platform default charset. So the stream does nothing beyond a buffer copy and a default-charset decode, which is what new String(mybytes) does directly. I'll replace it with that, drop the now-unused ByteArrayOutputStream import, and leave the existing comment in place. The comment says the decode and the later getBytes both use the default charset, and that stays true.

I'm not switching to an explicit charset such as UTF-8 here. That would change behaviour for non-UTF-8 defaults and break the round-trip the comment describes. An empty array still gives "". A test should feed bytes with non-ASCII characters and check that the StringBuffer content, and the bytes returned at the end, match what the old path produced under the same default charset.